NearlyTwoWeeKRecordFragment and several sibling screens refer to layouts, drawables, strings and view ids by raw integer literals such as 2130968910. Nobody can tell what these point to. They break silently whenever resource ids are regenerated. These references should use the named resource constants so the screens keep loading the right layout and divider and the code can be read.

The fragment currently declares its layout with @Layout(2130968910). Its showLoading helper builds a DividerDecoration and passes 2130839510 to setDrawableResource. Both are bare numbers that only happen to match today's generated R values. Nothing ties them to a resource name, so any reshuffle of ids would point them at the wrong resource without a compile error. The fix is to import com.braviro.bobo.R and use R.layout.nearly_two_week_record_fragment and R.drawable.kingpan_divider. I'm not adding a local constant or lookup table. R already gives compile-checked names, and the same substitution is going into PersonRecordFragment, the share and web-view activities, and the group post screens.

The generated NearlyTwoWeeKRecordFragment$$Finder returns the same layout id through provider.getLayoutValue. Its comment says that value must match the @Layout value, so it has to switch to the same R constant in step. A check should confirm the fragment still inflates the nearly-two-week record layout and draws the kingpan divider, including after the last item.